In online help details, once I accept an answer I cannot take the acceptance back: tapping the accepted answer again just asks to accept it again. Tapping an accepted answer should withdraw the acceptance and show "采纳", and tapping it once more should re-accept it.

Today `OnLineHelpDetail` chooses between A2 (accept) and A1 (take back) from `flag`, and then overwrites `flag` with the server result. A successful accept leaves `flag` true, so the next tap sends A2 again. A1 only goes out after a failed call. The same overwritten `flag` also sets the button style in the handler. So the request follows the last call's success, not the answer's state. I'll set `flag` in the item click from the row's own button: if the text is "已采纳", un-accept, otherwise accept. The worker then only branches on the call's result and leaves `flag` as the requested state for the handler to show.

The adapter's non-accepted branch sets only the text, not the background. A recycled row could keep the accepted drawable, so I'll set `p2` there as well. The test should tap the accepted row again and expect the text to return to "采纳". The stored answers should then contain A1, and a third tap should bring back "已采纳".